Presenters built on BaseMvpLifecycle reach their Android context through a getter named getContext3(). The name says nothing about what the context is or where it comes from, so readers cannot tell it is the context of the attached view. The context getter should get a name that states this, and every presenter should use it: UserAvatarPresenter, the analytics-reporting presenters, and the jump-service presenters. Behaviour should not change. Only the name should, so that it is clearer which context each call receives.

In UserAvatarPresenter, getContext3() is called five times. fetchConfiguration passes it to AppUtils.getAppType. The watermark path passes it to DensityUtils.dp2px for the 15dp size. The plain download path passes it to ImageLoader.download. The onResourceReady callback null-checks it and then calls sendBroadcast for the media scanner. The other presenters use the same getter to create analytics events, call jump-service navigation, cast to Activity in NoblePrivilegePresenter, and do the instanceof ParamsCallback check in CollectionPresenter. The problem is only the name. The numeric suffix suggests one of several variants and hides the fact that the value is the context of whatever is currently attached.

I'm renaming the accessor in BaseMvpLifecycle to getAttachedContext() and updating every caller mechanically. I prefer this to adding a new method next to the old one as an alias, because keeping both names would leave the unclear one in use and let the two drift apart. Since this is a pure rename, each call site keeps the same argument position and the same logic. The null check before sendBroadcast stays, and it still matters because the callback can fire after detach. The Activity cast and the instanceof checks also behave as before. Many files across the project call this getter, and some are probably Kotlin files that use the Companion accessor, so I need to change every one of them or the build breaks. The other suffixed helpers, getString2, showToast2 and getPageName2, have the same naming smell. They are out of scope here, though they probably deserve a look later.

For tests, it is enough to confirm that the project compiles with no remaining references to getContext3. Beyond that, I should check that the presenter that reports analytics and the avatar-save flow still receive a non-null context while a view is attached, and that the save-success path still skips the broadcast once the context is gone.